In the online tic-tac-toe scene, a move placed locally never reaches the opponent, so the other player's board never updates and the match cannot continue. Separately, the on-screen score only refreshes after a win once the stored lifetime win count exceeds 100. Below that, new players see a stale score. Both problems need fixing so online games are playable and the score always updates.

When the local player places a mark, the code plays the sound, writes item into Field[i][j] and builds the TicTacH sprite, but it never tells the remote side. I want to send the move right after the field is updated, as the cell id, through gr.actionResolverH.sendMsgH(String.valueOf(id)). The receiver probably treats it as message 3 and routes it to setPoint, which I still need to confirm. Sending the bare id keeps the message format the receiver likely expects. The 10x10 scene needs the same fix, sending its position value. I have to check that the path that applies incoming moves doesn't run this same code, or moves would echo back to the sender.

On a win, myScore increments and data.V_O_3 grows up to its cap of 1000000000. But mScore.setNumber only runs when data.V_O_3 > 100, which ties the per-match display to a lifetime counter. That looks like a leftover condition, so I make the refresh unconditional in both win branches and keep the cap. The V_O_10 checks in the 10x10 scene get the same change. A test should check that a placed move emits exactly one message with the right id, and that the score display updates on a first win.